Piano sign-in breaks in a few ways. When the OAuth page is opened from an Activity, the result never reaches that Activity's onActivityResult, so sign-in cannot finish. And when the token refresh or code verify call returns a successful response whose body is empty or not valid JSON, the app crashes instead of taking its normal error path. I want the OAuth page to report back to the Activity that opened it. I also want empty or malformed refresh and verify responses handled as failures, the same way a read error is, so users see an error instead of a crash.

In PianoClient the OAuth launcher builds the WebActivity intent and always sets FLAG_ACTIVITY_NEW_TASK before choosing between startActivityForResult (when the context is an Activity) and startActivity. Launching for a result into a new task means the caller gets a cancelled result right away rather than the real one. So the Activity branch never sees the OAuth outcome. The flag is only needed when the context may be the application. I am moving it into the non-Activity branch, where no result is expected anyway, and leaving the Activity branch without flags. I prefer this to swapping the flag for another one, because the comment already says the flag exists only for that branch.

Both the refresh callback and the verify callback parse body.string() with Gson into Verify and catch only IOException. Gson returns null for an empty body, so the refresh path throws a NullPointerException at verify.access_token. The verify path probably fails the same way wherever it later reads verify's fields. Malformed JSON makes Gson throw a JsonSyntaxException, which is a JsonParseException, and nothing catches it, so it escapes the OkHttp callback. I could null-check separately and copy the error-posting block, but it is simpler to throw a JsonParseException when verify is null. Then I widen each catch to IOException | JsonParseException, so an empty body, bad JSON and a read failure all go through the same HANDLER_MAIN_THREAD error post. The JSONP stripping in the verify path stays as it is. An empty body after stripping still gives null, which the new check covers.

Tests should check three things. First, launching OAuth from an Activity starts WebActivity for a result without FLAG_ACTIVITY_NEW_TASK. Second, launching from a non-Activity context still sets that flag. Third, a successful refresh or verify response with an empty body, and one with invalid JSON, each end in the failure callback on the main thread rather than an exception.